RosterErrorDialog does not compile. Its onAttach uses `lifecycleActivity`, and it assigns `adapter.rosters` as a property. Neither resolves against the fragment base class or the adapter. The dialog needs to inject its dependencies and fill its error list again, with the same behaviour as before.

In onAttach, RosterErrorDialog takes the application from `lifecycleActivity`, casts it to ChecksApp and injects itself before calling super. It should get the host from the fragment's own `activity` instead. When the adapter is set up, it hands over the rosters by assigning `adapter.rosters`. The adapter probably exposes this through a setter method and not a Kotlin property, so I'll call `setRosters(it)` directly. The null branch still ends in `dismiss()`, so a dialog with no errors set closes itself and never shows an empty list. One thing to check: `activity` can be null before attach, and then the cast fails just as it did before. I'm leaving that as it is.

The same cleanup touches DimensionDialogFragment, which moves from `getExtraFields()` to the `extraFields` property on ItemUnit. So I have to confirm how each of these types really exposes its members. A test should attach the dialog with a list of errors and check that the adapter receives it. It should also check that the dialog dismisses itself when no errors are set.